Downloads from the web view are saved under the wrong name. The query string stays in the file name, so a link like "x%2Fy.txt?v=2" is not saved as "y.txt". A name the server sends in Content-Disposition is ignored, so a script link such as "get.asp?id=3" never becomes "r.pdf". A link ending in "/" yields an empty name. Downloads should be saved, and opened, under the name a user would expect.

Right now `onDownloadStart` takes everything after the last "/" in the URL as the file name. The query therefore comes along with it, and a trailing "/" leaves an empty string. The `contentDisposition` argument is never read. After URL-decoding, the name is cut after the last "/" again, so an encoded "%2F" cannot smuggle a directory into it. The "." and ".." check then drops names that would refer to a directory. I want to keep that decode-and-cut step and the "."/".." guard. So I strip the query with `substringBefore('?')` before taking `substringAfterLast('/')`, and the rest of the path stays as it is.

I could hand every case to `URLUtil.guessFileName`. It probably treats names differently from the current code, though, for example by adding extensions based on the MIME type. So I call it only where the URL can't give a good answer: when Content-Disposition is non-empty, since the server's name should win, or when the segment comes out empty. In that second case it falls back to "downloadfile" plus the MIME type's extension. Its result still goes through the "."/".." check. The test helper needs a disposition parameter. Tests should pin three things: "x%2Fy.txt?v=2" saves as "y.txt", a "get.asp?id=3" link with an attachment filename saves as "r.pdf", and a URL ending in "/" opens no viewer.